The Diyicai card payment screen still builds its result and customer-service dialogs through an older context field and an older dial-listener name. Sibling screens have moved to a shared naming. This screen should follow it, so that it keeps compiling and the service-call dialog still places the call.

Today this activity creates the resultCode 1 response dialog with activityContext. The static helper builds the hotline dialog from activity.activityContext and attaches a PaymentDiyicaiDialListener. In the related files, the mobile-card and UnionPay recharge screens now build their dialogs from a field named context, and the UnionPay screen passes its items to a listener whose name ends in CallListener instead of DialListener. This file probably no longer compiles against the renamed base-class field and listener class.

The smallest fix is to point both builders at context and to switch to PaymentDiyicaiCallListener, leaving the dialog flow alone. That means the layout swap after show(), the items array, and the position handling where index 0 is the number and index 1 cancels. I still need to check that PaymentDiyicaiCallListener exists, with a constructor that takes the activity, and that context is reachable from the static helper. A test should confirm that tapping the first item triggers the call and tapping cancel does not.